The view binding for the circle-info screen and several sibling bindings look up their layout and view ids through holder classes (mc.LayoutIds, mc.ViewIds, and in some files res.LayoutIds, res.ViewIds). These are not the app's own resource class. The ids the bindings use should be the ones the build generates for the com.pritetec app. Only then do inflate and bind resolve the real activity_circel_info layout and its children, and all circle bindings agree on one id source. Field names, lookup order, and missing-view behaviour should stay as they are.

Right now ActivityCircelInfoBinding inflates LayoutIds.activity_circel_info and then walks a labelled missingId block. Each step assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the shared message can name the missing view. Both holders are imported from the mc package. Sibling bindings such as LayoutHeadCircelDetailBinding and LayoutHeadCircelOwnerDetailBinding do the same thing through a res package instead. ItemSearchCircleBindingImpl uses fully qualified mc.ViewIds names in its sViewsWithIds map. So there are at least two different holder packages in use. Neither is the resource class the app's layouts and ids are compiled into.

The need is simple. The integers a binding passes to inflate and findChildViewById have to be the ones the resource compiler assigns for com.pritetec. An id taken from anywhere else probably either fails to compile or, worse, names a different resource, and bind would then report views as missing that are present. The straightforward fix is to import com.pritetec.R and use R.layout.activity_circel_info and R.id.<name> for every lookup, keeping each identifier name exactly as it is today. That is the form the binding tooling expects. It also means every circle binding reads from a single source. I could add a thin forwarding class with LayoutIds/ViewIds names, which the current code seems to invite. But that would be one more layer that can drift from the resources, for no benefit.

The import block ends up with com.pritetec.R listed twice, because each of the two old imports maps to the same class. Java ignores a repeated single-type import of the same type, so this compiles. It is only cosmetic.

Nothing about control flow should move. The lookup order stays the same: avatarListView, btnShare, includedRole, then the image views, linear layouts, switchButton and text views. That order only decides which view is named first when several are absent. inflate is still called with attachToRoot false, followed by a manual parent.addView when attachToParent is true. A true flag with a null parent still throws NullPointerException, as the existing comment says. The includedRole view is still handed to LayoutCircleRoleBinding.bind. If that nested bind throws, the exception still leaves before the missing-id message. I need to confirm that every name used here, including llCirceManager, llCircelPermission and the tvCircel* ids, exists under R.id with exactly that spelling. These misspellings have to match the layout XML, not be corrected.

The same substitution has to happen in the other bindings. That covers LayoutHeadCircelDetailBinding and LayoutHeadCircelOwnerDetailBinding, which move from res.LayoutIds/res.ViewIds to R.layout and R.id. It also covers ItemSearchCircleBindingImpl, whose map entries become com.pritetec.R.id.* while keeping slots 1 to 5 unchanged, since the constructor casts by those indices. Other bindings probably still reference the old holders, so a project-wide search for LayoutIds and ViewIds is needed before the holders can be dropped.

For tests, I want an instrumented check that inflates activity_circel_info through the binding's inflate method and gets non-null fields, including the nested role binding. A layout variant with one view removed should make bind throw with that view's resource name in the message. A call with attachToParent true and a real parent should leave the root as the parent's child. For ItemSearchCircleBindingImpl, binding a search item should populate the cover, name, avatar, owner name and id views in their expected slots.